In BufferedPermitPool, signalWaiters collects the waiters that can never be served into a list named waiters2. The name says nothing about what the list holds and is easy to confuse with the waiters field. It should be renamed to say what it holds. Behaviour must not change.

In signalWaiters, under the lock, the code walks the waiters collection. It picks out each waiter whose getPermits() is greater than total and puts it in a local list called waiters2. Then it signals each of those waiters' conditions so that takeIdlePermits can wake up and throw. The comment already explains why. The variable name does not: waiters2 sits right next to the waiters field and reads like a copy or second batch, not a filtered subset. A reader has to go back to the condition to learn what it holds.

I am renaming it to unservableWaiters, which matches the comment's wording. The strict greater-than test, the lock handling and the two-pass shape (collect first, then signal) all stay as they are. I am not folding the signal into the first loop, because that would go beyond a rename. The variable is local, so nothing else needs to change. No new test is needed. The existing tests for waking unservable waiters should keep passing unchanged.